Dismissing a suggested user in the discover-people view fires a background request to the server. If that request fails, for example because the network is down or the server returns an error, the exception escapes the coroutine and can crash the app. A failed dismissal should only be logged, never crash.

The dismissal launches a coroutine in the activity's lifecycleScope that calls NewNetworkManager.getRetrofit().removeSuggestedUser(RemoveSuggestedUserDto(userId)) and ignores the response. Nothing catches a failure there, and there is probably no exception handler on that scope. So an IOException or HttpException from Retrofit propagates out of launch, and the app crashes over a call whose result nobody reads. I'll wrap the call in try/catch and log failures with logMessage, including the exception message.

I want to keep lifecycle cancellation working. That matters because the comment says the coroutine is cancelled when the activity is destroyed. A plain catch of Exception would also swallow CancellationException and break structured cancellation. So I'll catch CancellationException first and rethrow it, then catch everything else.

I'd rather not use runCatching, because it has the same cancellation problem. Retrying isn't worth it for a fire-and-forget request either. A test should check that a failing API call gets logged without a crash, and that cancelling the scope still cancels the call.